When a client sends an RMI-IIOP value whose class has fields the server's version of that class lacks, the server has no way to reach the client's CodeBase. The server therefore cannot read the value. The reverse direction already works, because replies carry the sender's CodeBase reference. Requests should do the same: the first request on a connection should tell the server where this ORB's CodeBase is, whenever CodeBase support is on. Versioned values then read correctly whichever side sent them, which matters once client and server run different builds of shared classes.

Today `request` asks `conn.takeFirstRequest()` once. If it is the connection's first request, it adds the CodeSets context from `negotiateCodeSets`, and only when that context is not null. After that it always appends the partner (ORB-version) context and the stream-format context. It picks between two fixed arrays. Nothing on the request path publishes this ORB's CodeBase, so the server's value reader has no SendingContextRunTime to fall back on when it meets a class description it cannot match locally. Replies already carry that context, so the server side of the machinery is probably in place and only the client has to offer it.

Adding a third optional context to the two-array choice would double the branches. I would rather build the list incrementally in a Vector and copy it into an array, since that reads plainly and keeps the order stable. The order is CodeSets if there is one, then SendingContextRunTime, then partner, then stream format. The SendingContextRunTime context is id 6, and it must be encoded the way replies encode it. That means an output stream from `orb.newOutputStream()`, `putEndian()`, and the IOR from `orb.getServantIOR(conn)` written into it. The bytes go into a `com.ibm.rmi.ServiceContext`, and the buffer is released afterwards.

I gate the new context on `orb.getCbSupported()` so ORBs configured without CodeBase support send nothing new. It stays inside the first-request branch, like CodeSets, because the sending context is per connection. `takeFirstRequest()` is still called exactly once per attempt. The doc comment on `request` needs to mention the new context. A test should send a value of an evolved class, one with extra fields, as an argument from client to server and check that the server reads it through the client's CodeBase. That is the mirror of the existing reply-direction case in RemoteValueTest.